PhotoImportContent4 and its sibling lambda classes in app.ui resolve their function interface and modifier type against the wrong packages: db.Function2 and y2.Modifier. They need to reference the real Kotlin function interface and the modifier type the composables actually take, so the UI layer compiles and links consistently.

PhotoImportContent4 implements db.Function2 and stores its modifier as y2.Modifier. It passes that modifier through a constructor into a deferred ActionRow call. Sibling classes such as ColumnLayoutAction, ImportScreenContent and FilePreviewContent have the same pattern. Callers that hand these lambdas to the composer probably expect kotlin.jvm.functions.Function2. The modifier type those composables take is y2.r_2, so the current declarations don't line up with what the rest of the code uses. The fix is to switch the import to kotlin.jvm.functions.Function2 and retype the field and constructor parameter to r_2. Adding an adapter or cast layer would only hide the mismatch.

This only touches types, so the field names, the changed flags and how the values are assigned stay as they are. The same edit has to go into every class that still refers to db.Function2, db.Function0/Function1, y2.Modifier or modifier.Modifier. That includes @Override comments and local variables typed as Modifier. A compile across app.ui is the main check. A test should confirm that invoking the lambda still forwards the same modifier instance to ActionRow.